The SD-card broadcast receiver still uses the old helper names for app configuration, event-name building, string checks and the analytics "logging off" flag. It also reaches into an unclearly named analytics field to send its event. The rest of the app is moving to readable names and the normal analytics logging call, so this receiver needs to follow. Its media-mount analytics event must stay exactly as it is today: the same event name, the same parameter name, the "empty" fallback, the same truncation limits, and ignored failures.

Today the receiver takes its configuration object from `appComponent.appConfigProvider`. When media is mounted, it builds the event name from `ErrorCode2.mediaMountAction` with the "v2_" prefix and a limit of 40. It takes the parameter name from `action.getKey()` and writes "empty" when `option` is null or empty. It truncates the name to 40 characters and the value to 100. If `loggingDisabled` is false, it sends the event through `firebaseAnalytics.a_4.zza`, and any exception is swallowed. The flow is fine. The names it depends on are what is changing across the app, as in the app class and the interstitial manager, which now use the renamed config root, `getValue()` and the plain event-name builder.

I only rename these references. I don't restructure the logging, so the receiver stays in step with the other files. I go through the component's renamed config provider, the new config root type and the new event-name builder. I replace `getKey()` with `getValue()`, `isNullOrEmpty` with `isEmpty`, and `loggingDisabled` with `disabled`. I call `firebaseAnalytics.logEvent` directly instead of the unclear inner field.

Two points need a check, because a rename that changes meaning would quietly alter what gets logged. First, `getValue()` on the `action` constant has to return the same string that `getKey()` did; otherwise the logged parameter name changes. Second, the new `isEmpty` has to treat null as empty. If it doesn't, a null `option` would reach `truncate` instead of becoming "empty". A test should pin these down: a null option and an empty option both log "empty", long names and values are cut to 40 and 100 characters, nothing is sent when analytics is disabled, and an exception thrown by the logger is swallowed.